CategoryBean builds its lists with raw ArrayList constructors, which causes unchecked-conversion warnings. Its reward setter also takes an oddly named parameter, reward2. Both get in the way of reading the class. The class should compile cleanly and read naturally, with no change in behaviour for callers.

CategoryBean holds three parallel lists: ShayarName, ShayarId and reward. Each is created with a raw new ArrayList(), so the compiler warns about an unchecked assignment to the typed fields. Adding the diamond operator removes the warning and gives the same runtime objects. setReward(int) appends to the reward list, but its parameter is called reward2, apparently only to avoid clashing with the field name. I'll rename it to reward and write this.reward.add(reward) so the field is clearly the target. Leaving off this. would make the call resolve to the int parameter and fail to compile, so the qualifier matters.

This is a cleanup pass across the project. I'm doing the same raw-type fix in DataBaseHelper.getMessage and tidying unclear names in the adapters and the ad callback. Behaviour stays the same: setReward still appends one value per call, and getReward returns the same list. A simple test is to call setReward twice and check that getReward returns both values in insertion order.